Some comments in OneNewsDetailActivity point to source line numbers, such as "at 82", "set at 112" and "loaded at 73". These go stale whenever the file is edited and already mislead readers. Reword them to say where things happen, not which line.

In OneNewsDetailActivity, the comment above the colour-span offsets tells readers to keep the concatenation order "at 82" in step with startText and endText. The Javadoc on setActionbarTitle says the custom action bar view is set at 112 and tf is loaded at 73. Any edit shifts those numbers, and a wrong line reference is worse than none, because it sends a reader to unrelated code. I replace them with positional or structural words. The concatenation is "above", just before the span setup. The action bar view and tf are "set in onCreate", which is probably where both happen. I still need to check that before committing.

I could have updated the numbers, but they would drift again, so I won't. The comments' real content stays intact: the span offsets must track the concatenation order, and setActionbarTitle must not run before both fields exist. PractiseQuizActivity has the same problem with "at 484", so I fix that in the same way. No behaviour changes, so there is nothing for a test to pin down.